The sign-in/sign-up test class includes a no-network retry-dialog test. It steers connectivity through the deprecated active-network-info API and its shadow, and it leans on the app-wide no-internet dialog and its view layout. The test should come out of this class so the class covers only the sign-in and sign-up flows and still compiles cleanly.

Right now noNetworkOpensRetryDialogThatResends clears the shadow ConnectivityManager's active network info and then signs in a stub account. It reads the shared MainApp.noInternetDialog and treats the parent of lottieNoInternet as the retry button. It checks that retry keeps the dialog open while offline. It then restores the saved NetworkInfo and expects a retry to dismiss the dialog and start DashBoardActivity. That chain depends on a deprecated API, hence the suppression, on a static dialog reference, and on the layout guess that the retry target is the Lottie view's parent. None of that is about signing in.

I'm removing the test rather than porting it to network-capabilities shadows. A port would need to match however the app actually checks connectivity, and that still needs a look. With the test gone, the ConnectivityManager import goes too. View stays imported. I still need to confirm that DashBoardActivity, idleUntil and assertEquals are used by the remaining tests, so no unused imports are left. The class should end cleanly after the e-mail toast test. The remaining tests should pass unchanged. Whether any other suite covers the offline retry flow is worth checking.